OriginProgress repeats the number 30 as the level cap in three places: the xp reset in the level setter, isMaxLevel, and the clamp in grantLevel. OriginLeveling already defines the maximum level. If that maximum ever changes, these copies will silently disagree with it, and players could be capped or have xp cleared at the wrong level. All level-cap checks in this class should follow the single shared maximum. While this area is being touched, the one-letter parameter and local names in the tracker, predicate and NBT list helpers should become readable. None of this should change behaviour.

Right now OriginProgress has 30 written in directly in three spots. In the setter, after the value goes through OriginLeveling.clampLevel, xp is cleared when the level changed or when it is 30 or more. isMaxLevel returns level >= 30. grantLevel increments level and then clamps anything above 30 back to 30. Meanwhile OriginLeveling has MAX_LEVEL, and its progress fraction divides by it. The comment there also describes levels being clamped to 1..30. So the real cap lives in OriginLeveling, and this class keeps its own copy in three places.

That is the underlying issue. Nothing is wrong today, since the numbers happen to agree. But if MAX_LEVEL is ever changed, clampLevel and the fraction would follow it while isMaxLevel and grantLevel would not. With a higher cap, isMaxLevel would report max too early and grantLevel would refuse to level past 30. With a lower cap, grantLevel could push the level beyond what clampLevel permits. I'll swap each literal for OriginLeveling.MAX_LEVEL. I won't introduce a local constant in OriginProgress, because that just recreates the duplication. A reasonable alternative in grantLevel would be to route the incremented value through clampLevel, since the setter already uses it. But clampLevel probably enforces the lower bound too, and grantLevel only needs the upper one. A direct comparison against MAX_LEVEL keeps the method's current shape and semantics, so I'll do that.

The edge cases stay as they are. grantLevel returns false at max level before incrementing, so its clamp is only a guard. The setter still clears xp at max level even when the level didn't change, which the comment above it mentions. I also need MAX_LEVEL to be accessible from OriginProgress. It is used unqualified inside OriginLeveling, and I should check its visibility before relying on it. In OriginLeveling, the cast on the divisor is redundant once the numerator is a double, so I'll drop that cast there as a small tidy-up. Integer division cannot occur because the level is already cast.

The renames are purely cosmetic. The track* and has* methods take a parameter called i, which I'll rename to id to match what it holds. In stringList and loadList, the ListTag local l becomes list. The loop index i in loadList stays, because it is really an index. The same style fix belongs in ObjectiveTracks, where the colon index named c should become colon. None of these names appear outside their own method bodies, so no callers are affected. The obscurely named NBT accessors like m_129297_ and m_128437_ stay exactly as they are. I won't try to guess what they should be called.

Everything else stays put. loadList still requires the key to hold a list (type 9), reads string entries (type 8), skips null or empty strings, and merges duplicates through the LinkedHashSet. The track* methods still return false for null and for duplicates. Before finishing I should search the project for any other literal 30 used as a level cap, since this class is probably not the only one.

For tests I would cover the following. isMaxLevel is false at MAX_LEVEL - 1 and true at MAX_LEVEL. grantLevel at MAX_LEVEL - 1 reaches MAX_LEVEL and returns true, and calling it again returns false and leaves the level unchanged. Setting the level to MAX_LEVEL with xp present clears xp even if the level was already MAX_LEVEL. The tests should reference MAX_LEVEL instead of 30. A round trip through stringList and loadList should preserve order and skip empty strings. The track* methods should return false on a repeated id.